In the mock interceptor's orders branch, when there is no query, the two looked-up mock paths are held in variables called mockRef1 and mockRef2. These names don't say which one is the EV order detail and which is the PAP one. That makes the EV-over-PAP priority hard to read. Rename them so the intent is clear, with no change in behaviour.

When the URL contains the orders URL and the query is null, the code looks through activatedMocks twice. First it finds the mock whose stringRef matches ORDER_DETAIL_EV and takes its path's stringPath, which may be null. Then it finds the one matching ORDER_DETAIL_PAP and falls back to an empty string. It passes the EV value to getJsonFromAsset, or the PAP value if the EV one is null. The comment above states the priority, but mockRef1 and mockRef2 are misleading names. They hold paths, not references, and they don't say which merchant each belongs to.

I'll rename them to evOrderDetailPath and papOrderDetailPath and leave the lookups and the null handling exactly as they are. The EV path stays nullable and the PAP path keeps its empty-string default. The variables are only used within this block, so nothing else in the file or project needs to change. No new test logic is required. An existing check that EV wins when both mocks are active, and that PAP is used otherwise, would still be the right thing to keep passing.